The handover date screen reads a separate selected time and a loading flag that no longer line up with its view model and API result. The time label should show the hour and minute of the chosen date, and the progress/Next swap should follow the result's loading state.

Right now the observer builds the time text by reading `selectedTime` from `HandoverViewModel2` and formatting it with `DateUtils.formatHourMinute`. When an `ApiResult` arrives, it checks `isLoading` to show `progressHandover` and hide `btnNext`, or the reverse. The view model probably now keeps one `selectedDate` that carries both the day and the time, and `ApiResult` probably names its flag `loading`. So both reads need to point at those fields. I still need to confirm both in the other classes.

I could add a `selectedTime` alias back onto the view model. That would leave two pieces of state that can drift apart, so I would rather read the single date and let the formatter pull out the hour and minute. The null handling stays as it is: with no view model or no date, `timeText` stays null. A test should pin down three things. Picking a date with a time shows its hour:minute. A loading result shows the progress bar and hides Next. A finished result does the opposite.